HandsetConsoleSet keeps fields for the search/zoom group and the app state that it never uses, and its class comment says the search and zoom group sits above the pager. This dead state misleads readers and should be cleaned out. Constructor callers must keep working unchanged.

HandsetConsoleSet takes a ViewPager, a searchZoomInGroup View and an AppState. It stores the last two in public final fields, but nothing in the class reads them. The class comment also describes the search and zoom group sitting above the pager, which makes it look as if this class manages that group. The pager setup, the adapter and the page-change listener use only viewPager, pages and pageTypes. I'll drop the searchZoomInGroup and appState fields, the two assignments, and that sentence of the doc comment.

The fields are public, so before deleting them I still need to check that no code outside this class reads them. I'll keep the constructor signature as it is, even though the two parameters become unused. Changing it would force edits at every call site for no gain right now. This fits the same kind of dead-member cleanup as the other unused fields and accessors going away alongside it. There's no behaviour to test, so a clean compile plus a check that the pager still pages is enough.